When an integer component property is set on a read-only component and the value can't be applied, the component stays writable. This happens with text like "12.0" or a missing setter. The read-only state should always come back, even when setting the value fails.

Right now the method clears read-only when the flag is set, looks up the setter by getSetterName() taking a primitive int, and invokes it with Integer.parseInt(value.toString()). After that it restores read-only. The restore only runs on the success path. If getMethod throws NoSuchMethodException, if parsing throws NumberFormatException, or if invoke throws (including a null value's toString), the component is left editable. I plan to wrap the lookup, parse and invoke in try/finally and move the restore into the finally block. I prefer that to catching and rethrowing each exception, because it keeps the thrown exception unchanged. I'll leave the unlocking step before the try: if it fails, the component hasn't been unlocked, so there's nothing to restore.

The same unlock-set-relock pattern sits in the long, double, boolean, date and parameterless property classes, so each gets the same fix. A test should use a read-only component, set a value such as "12.0" and a property name with no matching setter, expect the exception, and check that the component is read-only again afterwards. It should also check that a non-read-only component is not made read-only.